Request codes for screens opened for a result are scattered bare numbers such as 1, 2, 3, 6, 15, 16, 17 and 20. They are repeated between each launch call and its matching result handler, across the exercise-add fragment, the measurement-add screen, the article-info screen and the exercise choose and replace screens. Nothing ties a launch to its handler, and nothing says what a number means. A mistyped or reused number could send a result to the wrong branch without anyone noticing. I want every code named in one shared place, with the same routing behaviour as today.

Right now each screen picks its own integers. In the exercise-add fragment, onActivityResult switches on 1 for the groups screen, 2 for the measures screen, 20 for the fullscreen image viewer, 15 for the camera and 17 for the album picker. Each number is typed a second time in the matching startActivityForResult call. The measurement-add activity does the same with 6 for body measures, 15 for the camera and 16 for gallery photos. The article-info, exercises-choose and exercises-replace screens all use 3 for the add/edit exercise screen. Their comments even say "request code 3", so the documentation also depends on a magic number.

The real problem is that the pairing between launch and handler exists only in the reader's head. If someone changes the 17 in the album-picker launch but not the case label, the result falls to the default branch and the picked image is silently dropped. Nothing at compile time catches that. Some numbers already mean the same thing in more than one place: 15 is the camera in both the fragment and the measurement activity, and 3 is the exercise editor in three activities. That consistency is there by convention only.

I'll add a RequestCodes holder in the constants package with GROUP, LIST_MEASURES, EXERCISE, LIST_BODYMEASURES, IMAGE_CAPTURE, PICK_PHOTOS, PICK_IMAGE and IMAGE_FULLSCREEN. Then I'll replace every literal on both the launch side and the case side. I could instead declare private constants per class, but that keeps the meaning of 15 and 3 duplicated across files and does nothing about collisions between screens. One shared class also matches the constants package that already holds Common. An enum is not an option, because the values must be usable as switch case labels. They therefore have to be compile-time int constants, meaning static final primitives, or the switches stop compiling.

There are edge cases in the numbering. PICK_IMAGE and PICK_PHOTOS stay separate names even though both open ActivitySelectAlbum, because they represent different flows. The fragment passes a pick_limit of 1 and uses only the first image, while the measurement screen takes a list. What matters for correctness is that the codes handled inside any one switch stay distinct from each other. Keeping the old numeric values is the easiest way to guarantee identical routing, so that is what I intend. The handlers keep their existing logic: the null-intent tolerance for the camera, the "deleted" flag check for fullscreen, and the result-code-ignoring reload in ExercisesChoose. Only the labels change.

I also have to rewrite the comments that cite "request code 3" so they refer to EXERCISE. That applies to the switch comments in ActivityArticleInfo, ActivityExercisesChoose and ActivityExercisesReplace, and to the Javadoc on loadActivityExerciseAdd in ActivityExercisesReplace. Each touched file needs the import. Other screens probably use literal request codes too and should get the same treatment. I still need to search for remaining startActivityForResult calls with numeric arguments, and for setResult paths that might depend on specific numbers.

For tests, the useful invariant is that the codes sharing a handler are pairwise distinct. A small unit test could assert this over the constants, for example GROUP, LIST_MEASURES, IMAGE_FULLSCREEN, IMAGE_CAPTURE and PICK_IMAGE for the fragment. Beyond that, an instrumentation check that picking a group, measures, or a camera or album image still updates the form would confirm the launches and cases were paired correctly.